In the favorites search field, typing a space gets removed immediately, so users cannot enter multi-word queries like "new york". The field should keep whatever the user types, spaces included. Searches and reported search text should still ignore leading and trailing whitespace.

Right now the `onValueChange` handler in `FavoritesScreen` stores `it.trim()` into `searchText`. The moment someone types a trailing space, it is stripped before they can type the next word, so typing word by word never leaves an inner space in the field. The debounced `snapshotFlow` collector depends on that early trim: it checks `text.length>=2` and passes `text` straight to `onSearch`, and its comment says the later trim is a no-op.

The fix is to store the raw value in `searchText` and trim at the point of use instead. In the collector, I check `text.trim().length>=2`, which means whitespace-only input never fires a search. I also pass `text.trim()` to `onSearch` and keep `searchText.trim()` for `SearchTextChanged`. The comment needs updating, since the trim now matters. The empty-field branch stays as it is. A test should type "ab " and then "c", confirm the field shows "ab c", and check that a search of two spaces triggers nothing.